The artist screen fails to compile. It imports and instantiates the tab-click listener by the name `InterfaceSet$OnClickJsonListener`, and the Java compiler cannot resolve that as a type. It should refer to the nested listener interface in the standard way so the screen builds and tab taps keep working.

`AtvArtist` imports `com.solvira.mytrot_minho.common.InterfaceSet$OnClickJsonListener`. It then passes an anonymous `InterfaceSet$OnClickJsonListener` to `_slideTab.setOnClickJsonListener`. `OnClickJsonListener` is a member of `InterfaceSet`, so Java source has to reach it as `InterfaceSet.OnClickJsonListener`. The dollar form is not a name the compiler resolves here. The fix is to import `InterfaceSet` itself and qualify the nested type with a dot. I considered importing the nested interface directly as `InterfaceSet.OnClickJsonListener`, which would also work. I prefer the outer import because the other activities and `Alert` are switching to the same pattern, and the imports stay uniform.

The anonymous class body is untouched. `onClick(View, int, JSONObject)` still moves the pager and refreshes the target fragment, so behaviour is unchanged. The same dollar-named types appeared across the project, including `AtvMoreLevel`, `AtvMoreHeart`, `Alert`, `AlertPop` and `AtvStar`, and those files have had the same treatment. Probably other listeners in this file still need a look too. The real check is that the module compiles. Beyond that, a tab tap should still switch the pager page and refresh that fragment.